The in-memory read-only cursor gives back nothing useful. Each row holds the right values, but every numeric getter returns 0, getString returns null and isNull reports true, whatever was stored. The numeric getters also check the column index against the number of rows, not the number of columns. A cursor with fewer rows than columns therefore skips valid columns even before the lookup. Code that reads these cursors by column index should get the stored values, matching a normal database cursor. The existing rules for missing or unparsable values should stay.

Each getter in ReadOnlyCursor looks up the current row with mData.get(getPosition()) and then calls get(column) on it, passing the int column index. The new lookup uses mColumnNames[column] as the key, so each row is probably a map keyed by column name. An Integer key never matches a String key, so the lookup always gives null. The numeric getters then fail in toString, the empty catch swallows the error, and they return 0. getString returns null and isNull says true. That is why every value looks empty. A second fault sits in the guard of the five numeric getters: it compares column with getCount(), the row count, not getColumnCount().

The fix is to turn the index into the name the row is keyed by, through mColumnNames[column], and to guard with getColumnCount(). I could key the rows by index instead. But whatever fills mData probably works by name, and AbstractCursor already maps names to indexes through the column-name array. Converting at read time keeps the row layout unchanged and fixes all seven getters the same way.

The documented behaviour holds. A missing or unparsable value still gives 0 from the numeric getters. getString and isNull still have no catch, so a position outside the added rows still throws there. One difference: getString and isNull have no column guard, so a column index past the end of mColumnNames now throws an index error, where the old map lookup just gave null. I'll leave that, since it matches a bad index on a real cursor. In the numeric getters a negative index passes the upper-bound check, but the array access throws inside the try and gives 0. I should also check whether any callers have been working around the always-empty results.

A test should build a cursor with a few named columns and one or two rows, move to a row, and read each column by index. It should cover an integer, a decimal string such as "2.5" through getDouble, a text value through getString, a stored null and an absent key through isNull, and an unparsable value giving 0. One case should have one row and three columns, so the last columns are read; the old row-count guard would have skipped them.